The profile document screen (PAN and Aadhar) no longer builds against the buyer model, which now names its profile document accessors differently, as the address and buyer accessors elsewhere have also been renamed. The screen also leaves the on-screen keyboard up: it tries to hide it when it opens and when the user cancels, but the keyboard stays visible. I want the screen to read and save the buyer's profile document through the model's current accessors. The keyboard should actually close on open and on cancel, so the user is not left with a stray keyboard over the form or the previous screen.

This activity copies the stored document when it opens. It wraps BuyerInfoActivity.buyerInfo's profile in a new ProfileDocument, or uses a blank one when there is none. It fills the PAN and Aadhar fields from that copy and writes the copy back with setProfile on save. The buyer model now exposes this as getProfileDocument and setProfileDocument, in line with getAddressInfoList replacing getAddresses and getBuyer replacing getCustomer in the other activities. The old names no longer resolve, so all four call sites here need the new names. The copy-then-save behaviour stays as it is, so the stored profile still changes only on save.

The keyboard problem is separate. In onCreate and in closeKeyboardAndFinish, the code calls InputMethodManager.hideSoftInputFromInputMethod with the application window token of the PAN field's grandparent LinearLayout. That method expects the token of an input method, not a window token, so the call does nothing useful. hideSoftInputFromWindow takes a window token and is the right call. I keep the same token source and the same flags: HIDE_IMPLICIT_ONLY on open and HIDE_NOT_ALWAYS on cancel. That way only the method changes and the current intent stays.

Some edge cases remain. The casts still assume the grandparent of panNumberField is a LinearLayout, as the comment says, so a layout change would break both places. HIDE_IMPLICIT_ONLY on open only hides a keyboard that the system showed implicitly, which is what we want when the form first appears. The null check on getProfileDocument must stay, or a buyer with no stored document would crash the copy constructor. There appear to be two save paths, one in a method that builds the profile from the entered numbers and saveProfile, which returns early when validateProfile is true. Both now call setProfileDocument.

Other callers of getProfile or setProfile elsewhere in the project probably need the same rename, and I should search for them. A test should open the screen for a buyer with and without a stored document and check that the fields are filled, or left empty, accordingly. It should also check that cancelling leaves the stored document untouched, that saving stores the edited PAN and Aadhar, and that the keyboard is hidden after cancel.